If the lesson's content result arrives while the lesson screen is started but not yet resumed, it is never shown, and the screen can stay stuck. Once the screen is in the foreground it should always show the latest lesson content, whenever that content arrived.

In LessonFragment, the collector of viewModel.cmsDetail runs under repeatOnLifecycle(STARTED), but inside collect it acts only when currentState is RESUMED. An emission that lands in the window between STARTED and RESUMED is consumed by the collector and then ignored. The state flow does not emit that value again while collection goes on, so the result never gets handled. The existing comment even admits this drop. I could remove the RESUMED guard, but that would also let the UI react while the screen is not in the foreground, which the guard exists to prevent.

Instead I am moving repeatOnLifecycle to RESUMED. Collection then restarts on each resume, and because cmsDetail is a state flow it hands the latest value over again. The inner RESUMED check stays as a harmless safeguard. I will update the comment to match. VideoFragment, ArticleFragment, TopicsFragment and SearchResultFragment follow the same pattern, so they get the same switch. A test should deliver a result before resume and check that it is shown after resume.